The public touch-tolerance field on Game is spelled TOUCH_ARREA, and a related display helper is spelled getMinDislpaySide. These misspellings make the code harder to search and read, and they spread to every caller. The names should be spelled correctly everywhere they are used, with no change in behavior.

Game declares a public final int TOUCH_ARREA and sets it in the constructor to (int)(16*density), next to ADDITION_OFFSET. It is the tolerance used in hit tests. Pack compares a distance to it with <=, GamePlay with <, and GamePlay_Type0 uses TOUCH_ARREA / 2 to decide taps, when the drag image appears, and the long-press expand. I am renaming it to TOUCH_AREA. I am not adding an alias or a deprecated forwarding field: every user is inside the project, and a second field would only keep the typo around.

The value, its density scaling, and every comparison operator stay exactly as they are. Only the identifier changes, along with the comments that mention it. I also rename Utils.getMinDislpaySide to getMinDisplaySide in the same pass, which means changing its definition in Utils too. A grep for the old spellings still needs to come back empty. There is no new behavior to test, so a successful build plus the existing tap and drag checks are enough.